The preview screen still uses the old `EventDispatcher` class to announce a saved snapshot. The rest of the app is moving to the shared `event.EventBus`, whose publish call other classes already use, so the preview code no longer matches and the build breaks. The preview screen should send the same event through the shared bus.

PreviewView imports `event.EventDispatcher` and, after saving the snapshot bitmap with `FileUtils.saveBitmap`, calls `EventDispatcher.getDefault().post(5, s)` to broadcast the saved path. Other classes are being switched to `event.EventBus.getInstance().publish(...)`. MusicSettingAdapter moves off `app.event.EventBus.sendEvent`, and AlbumManager moves off `post`. That suggests the project is settling on one bus type and one method name. This file probably breaks, or ends up on a second dispatcher that nobody listens on. The fix is to change the import and the call to `EventBus.getInstance().publish(5, s)`. The event id 5, the payload `s`, and the call's position after the save and before the bitmap is recycled all stay the same. The comment says the broadcast happens even if the content stream failed, and that still holds.

I could keep a thin `EventDispatcher` wrapper instead. That would leave two entry points, though, and the other files clearly converge on the single bus. Any remaining `EventDispatcher` users elsewhere still need a look. A test should subscribe to event 5 on `EventBus` and check that it receives the saved path after a snapshot.